Links set to start on their own, whether by a rule's auto-start or by the general auto-start setting, never actually begin. Once the link checks have finished and the list has settled, those downloads should start by themselves without the user stepping in. Today they sit waiting, so the auto-start option effectively does nothing.

The first commit already holds an ImportCheckLambda that decides when settled links may go, and a delayedHide that starts them. Nothing ever calls either of them, so auto-start links just wait. The lambda needs three inputs: the package list, a count of running checks, and the autoStart setting. There is no running-check count yet. So enqueue in DownloadViewModel gets a checksRunning MutableStateFlow, raised before the launch and lowered in a finally. A check that fails or is cancelled still releases the count, so the wait cannot hang forever.

In the LibraryViewModel init I combine choiceController.packages, choiceController.checksRunning and downloadState's autoStart through the lambda's asSuspend3 form. Doing it as one reactive stream avoids adding a call at every place a check ends. It also reacts when the setting is turned on after the links have settled. distinctUntilChanged drops repeats of the same result. collectLatest cancels a pending delayedHide when the lambda's result changes, so links do not start while a check is running. It runs on Dispatchers.Default in viewModelScope. A test should show that nothing starts while checksRunning is above zero, and that things do start once it returns to zero with autoStart on.